The presenter factories, MainPresenterFactory among them, are typed against names that say nothing: b_2, a_2, c and d_2. No reader can tell that the factory is meant to be a Dagger factory, that its fields are injection providers, or what the last two dependencies are. That makes the injection wiring hard to review, and hard to connect to a Dagger component or to standard provider objects. The factories should be expressed in terms of Dagger's factory type, the standard javax.inject provider, the image loader and the AppManager. How presenters are built and injected must stay exactly the same.

MainPresenterFactory implements b_2<MainPresenter>, and all six of its final fields are a_2-typed. The same types run through the constructor, the static create method and the static newInstance method. newInstance is the only place any value is pulled. It calls get() on the BankCardApi and SysConfigView providers and passes the results to the MainPresenter constructor. The other four dependencies (RxErrorHandler, Application, a c and a d_2) are assigned only after the constructor returns, and the class comment says all four fields are injected. The shape is a Dagger-style factory: the constructor and create store providers without reading them, and every get() yields a new presenter.

The trouble is purely one of naming. What b8.b_2, d8.a_2, g5.d_2 and cache.c stand for is unclear from their names. The structure does suggest the real types, though. a_2 is used as a provider with a get() method, and b_2 is what a generated factory implements. The helper and util slots hold an app manager and an image loader. So I type the factory as dagger.internal.Factory<MainPresenter> and the providers as javax.inject.Provider. The util dependency becomes cache.ImageLoader2, which probably means the class in the cache package carries that name now, and the helper becomes com.jess.arms.integration.AppManager.

I could keep the opaque names and add adapter classes that bridge a_2 to Provider. That would leave two parallel vocabularies and an extra layer on every injection. Java has no type aliases, so aliasing them in place is not an option either. Typing directly against the real interfaces lets Dagger components and anything else that hands out a Provider use these factories as they are. It also makes the generic parameters describe themselves.

The behaviour must not move. The constructor still only stores. create still reads no provider. newInstance still builds the presenter from the model and repository values and sets the other four afterwards. A null provider is still noticed only when newInstance calls get() on it, and I leave that timing as it is. The doc comments already describe the behaviour correctly and need no edits. The instance get() probably just forwards the six fields to newInstance, so it should need nothing beyond the field types.

This cannot be done in one factory alone. MyBankPresenterFactory, MachineScanCodePresenterFactory and IdentifyBankPresenterFactory use the same six-provider pattern with the same opaque imports, and they need the same substitution so that the module compiles against one consistent set of types. The members injectors (MainPresenter_MembersInjector, MyBankPresenterInjector and the rest) probably take the c and d_2 types in their inject methods. Those signatures still need a look to confirm they accept ImageLoader2 and AppManager. Whatever component calls create also has to supply javax.inject.Provider instances.

A test should build the factory through create with simple Provider stubs and check two things: get() returns a new MainPresenter on each call, and all four post-construction fields hold exactly the stubbed objects. It should also show that create and the constructor never call get() on any provider, and that a null provider fails only when get() runs on the factory. Finally, the factory should be assignable to Factory<MainPresenter>, so that it fits wherever Dagger expects one.